In the doodle tool, the text panel is only lifted above the soft keyboard if the keyboard is already open on the first layout pass after the tool comes up. If the text field gets focus later and the keyboard opens then, the panel stays where it was and sits behind the keyboard. Users then can't see what they type. The panel should follow every keyboard change for as long as the view exists.

Right now the global layout callback in DoodleToolFragment measures keyboardHeight once and then calls removeOnGlobalLayoutListener(this) on textInput's view tree observer. Only the first layout it handles is measured. That layout probably happens before the keyboard opens, so keyboardVisible is false and nothing is lifted. After that, the fragment never sees the keyboard at all. The fix is to keep the listener registered and remove only the self-removal. The teardown path already removes the listener when the view goes away, so its comment should now say the listener measures each keyboard change while the view lives.

Keeping the listener means it fires on every layout pass. The lift branch builds new LayoutParams and calls setLayoutParams, which itself asks for another layout. Without a guard this could loop. So I skip the lift when keyboardHeight minus bottomPanel's height already equals keyboardOffset, meaning the panel is already lifted by that amount. The other branch, which sets the bottom margin back to keyboardOffset, still runs on every pass where keyboardVisible is not true, so I should check that it doesn't keep asking for layouts too. The test should open the tool, let it lay out, then focus textInput and shrink the display to a quarter of its height. It then checks that textPanel's bottom margin equals height minus height/4 minus bottomPanel's height.